Tests cannot reliably check toast messages. The app's toast helper shows its text in a view of its own, so Robolectric's text of the latest toast is probably empty, and assertions like "操作成功" after a report fail. Tests need a way to read the text the user actually sees.

Robolectric's ShadowToast.getTextOfLatestToast reads the text passed through Toast.setText or makeText. The app's ToastUtils probably builds a toast with a custom view instead, so that call gives nothing useful. I'm adding a static helper, latestToast, to AppTestSupport next to signIn and waitFor. It takes ShadowToast.getLatestToast. When there is no toast, or the toast has no view, it falls back to the shadow's plain text. Otherwise it walks the view: a TextView gives its text, and a ViewGroup concatenates its children's text in order.

Reading the view tree directly would tie the helper to ToastUtils' layout IDs. This walk only needs some TextView under the toast view. If the custom layout has more than one TextView, the texts are joined with no separator. That is acceptable for exact-match checks against single-message toasts.

The new PostsDetailsActivityTest waits until latestToast() equals "操作成功" after reporting a comment. That exercises latestToast, though either path can satisfy it.